When the installer's user input parameter job cannot write script/userInputParam.txt (for example, because the target folder does not exist), the error is silently swallowed. The install carries on with no file, or with a partial one. The job should instead fail visibly, so the processing panel reports it and the user knows the setup is broken.

Right now `RedmineLEUserInputParamCreator.run` wraps all of its writing in a try block, and the catch for `Exception` is empty. Any I/O problem vanishes, and the caller sees success. The comment at the top even says so. `run` has the job signature taking an `AbstractUIProcessHandler` and returns void, so it cannot declare a checked exception. The simplest way to let the processing panel see the failure is probably to rethrow it wrapped in a `RuntimeException`, keeping the original exception as the cause. I would rather do that than log through the handler, because the test passes a null handler and the panel presumably treats a thrown exception as a failed job. I'll update the comment to match.

The test should point the install path at a directory that doesn't exist under the temp root. It then checks that `run` throws a `RuntimeException` whose cause is a `FileNotFoundException`, and it fails if the job simply returns. That pins down both the propagation and that the real cause is kept.